When a card is saved, the code builds the target path under /sdcard from the typed name plus ".jpg" twice. It does this once for writing the JPEG and again for the media-scanner broadcast. The two copies can drift apart, and then the gallery would be told to scan a different file from the one written. The output file should be defined once and used for both.

Today the save routine draws the greeting onto the bitmap and opens a FileOutputStream on a new File under "/sdcard/" named saveText plus ".jpg". It writes the image as JPEG at quality 80. Later it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from a second, separately constructed File with the same arguments. Any failure shows a toast and returns before the broadcast. Behaviour is correct right now, but the duplicated expression is a maintenance hazard. Changing the directory or extension in one place and not the other would silently break gallery visibility.

I'll create a single File, saved, before the try block so it is in scope both inside it and at the broadcast. Then I'll pass it to both the stream and Uri.fromFile. Creating a File does no I/O, so hoisting it out of the try doesn't change error handling. The test should keep checking that the last broadcast is the scan action and that its data is the Uri for /sdcard/card.jpg. Pulling the last intent into a local there reads more cleanly too.